Buffer2 is internal to its module, so other modules cannot implement or use it. Its processVideo returns a project-specific, non-generic call type. The interface should be public, and processVideo should return a standard RxJava Single so callers can compose it with existing reactive code.

Buffer2 is declared internal, and processVideo returns tp.Call2, a raw, non-generic type whose purpose is unclear from its name. Consumers outside the module cannot see the interface at all, and they cannot chain the result with the RxJava pipelines they probably already use. I am making the interface public and pointing the return type at io.reactivex.Single. To keep the change small, I am importing it under the existing name Call2, so the method signature still reads the same way. Single is generic, so processVideo now returns Call2<*>. A star projection avoids committing to a concrete element type until I know what implementations actually emit.

The alias is local to this file. Every implementation of Buffer2 and every caller of processVideo still needs a look, because they now have to produce and consume a Single instead of tp.Call2. Making the interface public also means any types in its signatures must be visible from outside. DefinitionLevel probably already is, but I should confirm it. A test should check that an implementation's processVideo emits through a Single that can be subscribed to, and that getVideoQuality returns whatever setVideoQuality last stored.